The internal result geometry now names its corners topLeft, topRight, bottomRight and bottomLeft, so the barcode region parameters no longer build against it. The region's reported angle is also copied from a separate value on the decode result, so it can disagree with the corners it is reported alongside. Region parameters should read corners under the new names and keep the same point order. The angle should always match the reported corners, so callers that rotate or crop by angle see consistent data.

Today the constructor of BarCodeRegionParameters copies four corners from dr.geometry into the points array in the order left-top, right-top, right-bottom, left-bottom. It builds the Quadrangle from the same four corners and derives rectangle once from quadrangle.getBoundingRectangle(). The angle, though, comes straight from dr.angle, which is stored apart from the geometry. The geometry type now uses topLeft, topRight, bottomRight and bottomLeft, in step with the wider naming cleanup, for example intersect becoming intersectOrDefault and getAnchorPoint becoming center. So the old field names have to go here as well.

Rather than keep a second stored angle in sync, I compute the angle from the geometry itself with ResultGeometry.computeAngle(dr.geometry). That makes the angle a function of the same corners that fill points and quadrangle, so the two cannot drift. Whether dr.angle still has other readers needs a look; it is probably on its way out. The rename must keep the exact order. The comment notes that equals compares points by index, so the mapping is leftTop to topLeft, rightTop to topRight, rightBottom to bottomRight and leftBottom to bottomLeft, at indices 0 to 3. The rectangle stays derived from the quadrangle, with the same staleness caveat the comment already gives.

One edge case is degenerate geometry, such as coincident corners or a zero-length top edge. How computeAngle handles that still needs checking. A test should build a decode result with known rotated corners and assert four things: the points order, that the angle matches the top-edge direction, that rectangle equals the quadrangle's bounding box, and that two instances built from equal geometry compare equal.